The skyline drawing code is hard to follow because its key working values have two-letter names, aa and bb. One value is the monkey's position snapped to a building layout. The other is the x of the layout being drawn. A comment even explains the index arithmetic in terms of aa. The menu screen's background loop uses the same kind of bb value. I want clear, descriptive names in both places so the layout and index logic reads on its own. Nothing about how the buildings are drawn or where the rope targets sit should change.

In the game view's draw routine, the canvas is first translated by -dx, -dy. Then aa is computed as v.x cut down to a whole multiple of G.getX(150), the scaled width of one building layout. Going by how it feeds the rest of the routine, v.x is probably the monkey's x. From aa comes index, as (aa/G.getX(150)-1)%7+7. The loop runs i from -3 to 3. Each pass sets bb to (aa+G.getX(150)*i)/G.scaleX, which turns it back into unscaled layout units because G.getRect scales its arguments again. A switch on (index+i)%7 then draws three background buildings and one front building. The front building's bounds are also stored in rect[0..6], so setJump can target them.

None of this is broken. The trouble is that aa and bb say nothing about what they hold, and the explanatory comments have to carry the meaning themselves, including one that speaks of "aa at one layout width". The two values differ in an important way. One is the snapped x of the layout the monkey is in, in scaled units. The other is a neighbouring layout's x, converted back to design units. Mixing them up would shift every building. The names should show that difference, so I will use monkeyLayoutX for aa and layoutX for bb.

I thought about going further and pulling the seven-case switch into a helper shared with the menu's GameThread, which draws the same building arrangement. The two loops are not the same, though. The menu steps c from 0 to 6 and computes layoutX directly from c. The game works relative to the monkey and writes the rect entries for hit testing. A shared helper would need flags or callbacks, and that is a real restructuring with real risk. A rename carries no behavioural risk and removes most of the confusion, so I am keeping this a rename.

Both variables are fields that share one int declaration with the drawing variables dx, dy, the limb angles and index. I will rename them in place and leave them as fields rather than making them locals, so the declaration keeps its shape. I need to confirm that neither class already has a member called layoutX or monkeyLayoutX. Otherwise the rename would shadow or clash with it. Every use must be renamed: all the G.getRect calls in each case, the rect[].set calls, and the comments that mention aa or bb. A stale comment naming a variable that no longer exists would be worse than the old names. The long index comment needs its line breaks adjusted once the longer name is in it.

The menu's GameThread has its own private int bb with the same meaning as the game's bb. I will rename it to layoutX too, covering its assignment and every G.getRect call in its seven cases. That way the same idea has the same name in both classes.

Since this is only a rename, the check is that nothing moves. The project has to compile, and a search for standalone aa and bb in these two classes should find nothing left. For a regression check, I would compare the values written into rect[0] through rect[6] for a few fixed v.x values before and after the rename. They should match exactly, which pins down that the hit rectangles used by setJump are unchanged. The menu skyline should also render the same as it does now.